The pay-slip download path in the permissions dispatcher for OfferLetterActivity names its two string arguments `text` and `pdfType`. They actually carry a month identifier and a year, so anyone reading the deferred-request code is misled about what gets passed to `downloadPaySlip`. The names should say what the values are, so the permission flow is easy to follow and check. Behaviour must not change.

Today `downloadPaySlipWithPermissionCheck` takes the target plus two strings called `text` and `pdfType`. If `PERMISSION_DOWNLOADPAYSLIP` is already held, it forwards them straight to `target.downloadPaySlip`. If not, it stores them in `OfferLetterActivityDownloadPaySlipPermissionRequest`, which holds the same two names as final fields and replays them in `grant()`. The order in which the values are passed stays the same throughout. The problem is only the names. What the activity's pay-slip code hands over is probably a month id and a year, and nothing about it looks like a PDF type. This fits a wider cleanup of names elsewhere, such as `aVoid` becoming `pdfLists` in the activity's `onPostExecute` and `funstate`/`fun` becoming `rowCount`.

I am renaming the method parameters, the constructor parameters and the request's fields together to `monthID` and `year`, so the whole chain reads the same way. I am not changing the types or wrapping the values in a small value object. That would touch the activity's `downloadPaySlip` signature and its callers for no gain. Keeping them as two strings in the same order also means the dispatcher's contract stays the same for its callers. I should still check that the parameter names of `downloadPaySlip` in OfferLetterActivity match, so the two ends agree.

Behaviour should not change at all. A test, if one is written, should confirm two things: with permission granted, `downloadPaySlip` receives the month and year in that order, and after a deferred `grant()` it receives the same pair. Otherwise a rename that swapped the order would pass unnoticed.